After editing an address's name or address text on the address detail screen, the fields show the new values, but later actions on the page still use the old ones. Separately, the chain type label can crash if no chain type was passed. Both should behave correctly.

When the edit page returns, the handler copies the "Name" and "Addr" strings from bundle01 into mBind.etName and mBind.etAddress and marks fromFragment.isNeedToRefresh. The fragment's own `data` map still holds the values from when the page opened. Anything later on this page that reads `data`, such as building the next edit request or the delete call, probably sends stale values. I keep the in-memory record in step with the screen by putting the same two bundle values into `data` with the same keys. I could re-read the record from storage, but writing the two fields directly is cheaper and matches what the UI already shows.

The network label calls chainType.equals(""), which throws if chainType is null, for example when the caller leaves it unset. TextUtils.isEmpty covers null and empty and shows the t206 fallback in both cases. If TextUtils is not already imported, I need to import it. Tests should check that a second edit or delete after an edit uses the new values, and that opening the page with a null chainType shows the fallback label.